The TMDB play screen is out of step with the rest of the code. Deferred work reads the TMDB config through a different route from the other screens, and the cast-tap handler treats its argument as a type that cast entries probably no longer use. The device-scanner probe also calls methods under outdated names. Filmography loading and LAN probing should again work against the current APIs.

In DeferredAction2, loadTmdbCast casts its argument to TmdbCredits, reads the config through JsonUtils.loadTmdbConfig, then fetches credits by credits.id. TmdbPlayActivity now builds cast entries as CastMember objects with id, avatar, name and role fields. So the object that arrives from a cast tap is probably a CastMember, and the TmdbCredits cast would fail. I will cast to CastMember and keep using its id. I will read the config through TmdbSettings.getConfig(), the same accessor that TmdbPlayActivity, TmdbPlayTask and the settings and collect fragments use, so one path answers every TMDB question. The filmography adapter should also get the same ActivityArgs holder that TmdbPlayUiUpdater uses for its rows, here with mode 2, not CastMemberHolder.

The scanner branch keeps its guard: a probe that runs after scanner.stopped is set still does nothing. Only the calls change, to submitProbe with toBaseUrls(getLocalAddresses()). Those three methods need a look to confirm they keep the old argument order and meaning. TmdbPlayTask treats a null config as disabled, so I should check what buildCreditsUrl does with null. A test should pin down three things: tapping a cast entry requests credits for that member's id, the works list gets the expected adapter and scrolls to position 0, and a stopped scanner submits no probe.